The week-navigation code in the sleep week statistics view has two branches, split on whether the target date lies before the current week. The branches are identical, and their comments say different things. Anyone reading it assumes the two cases behave differently, which they do not. Please simplify the navigation so the logic reads once and clearly. Behaviour must stay exactly the same: a backward step moves one week back, and a forward step never lands past today.

Right now the code checks whether startOfDay(targetDate) is before startOfWeek(startOfDay(today)) and branches on that. Both branches compute the same expression. If the target is before the start of the selected date's week, current becomes shifter.minusDays(7). Otherwise it becomes shifter.plusDays(7), as long as that day's start is not after today's start, and today if it is. Since the branches are textually the same, the outer condition has no effect. Its comments ("Target lies before the current week…" versus "Never move past the week of today") suggest a difference that isn't there. I'll collapse this into one assignment with a single accurate comment. I'll also compute shifter.plusDays(7).toDate() once into a local nextWeek instead of building it twice.

I'm choosing not to bring back a real today-week distinction. The current clamp already stops a forward step from going past today, and changing behaviour isn't the goal. Edge cases stay as they are. When nextWeek falls exactly on today's start of day, the step still goes to nextWeek, because the check is "not after". When it falls later, it clamps to today. The scrollToCalendar call afterwards is untouched. A test should pin down three cases, each checking the date that scrollToCalendar receives: a target before the selected week gives minus seven days, a forward step that stays within today gives plus seven days, and a forward step that would pass today gives today.